The banner adapter's render path checks whether its container is shown by comparing getVisibility() with a bare 0. The check is hard to read and easy to get wrong. It should use the named visibility constant so the intent is obvious, with behaviour unchanged.

In BannerAdapter, before rendering, the code makes sure a container exists and then tests container.getVisibility() != 0. If that is true, it reports an event and calls listener.onRenderError with 2100 and the current scene. In Android's View API, 0 is the value of View.VISIBLE, so the test means "not visible". Written as a literal, it makes readers recall the constant table and invites mistakes next to GONE or INVISIBLE. I am replacing the literal with View.VISIBLE. The comparison and the early return stay exactly as they are, and the class probably needs an import of android.view.View if it doesn't already have one.

This is the same kind of cleanup as using Build.VERSION_CODES.N_MR1 in place of 25 in SensorsTracker. I am not rewriting it as isShown() or checking against GONE or INVISIBLE. Either would change behaviour, for example when a parent is hidden. No new test is needed. At most, one check should confirm that a container set to INVISIBLE or GONE still produces the 2100 render error.